The auto-login path that runs when the network changes is hard to follow. The credential fields on the login service carry meaningless names (tempText, tempText2, tempText3), and the thread that posts the login request uses generic names such as hashmap, networkchangereceiver1 and ert. A reader cannot tell which value is the teacher ID, the password or the push ID without tracing every assignment. I want the login thread and the code around it to read clearly, with names that say what each value holds, and with no change in behaviour.

LoginThread gets its receiver from the constructor. In run it builds a map of encrypted parameters: the command "tlogin", then receiver.service.tempText as teacherId, tempText2 as userPassword, the constant "0" as key, and tempText3 as jpushId. It posts the map to ServerConfig.serverAddress, logs the result and passes it to the service's handler. NetworkChangeReceiver loads those three temp fields from prefs using the keys "teacherId", "userPassword" and "jpushId". So the meaning already exists, but only in the prefs keys and request parameter names, not in the fields themselves.

The simplest fix is to rename the service fields after the prefs keys and the request parameters they map to. Then the line that puts the teacher ID into the request reads receiver.service.teacherId. A local copy or a credentials object inside the thread would add indirection for no gain. The fields are package-private, so the rename has to be applied everywhere they are used, probably only in the receiver and this thread, but I still need to check for other users. Along the way I rename the map to params, the constructor argument to receiver with this.receiver, and every catch variable to e. The service's connected flag really marks a failed decryption, so renaming it to connectionError in the service and LoginResultHandler fits the same cleanup. ConflictOkListener gets the same naming treatment.

All of this is pure renaming: the encryption labels, the parameter keys, the order of puts and the exception handling stay the same. A test should confirm that the posted map still carries the same five keys, each encrypted from the same source values as before.